The flag-fetching view model keeps its result in a holder type with an unclear name and sets it through an unclear call. Callers and tests cannot treat it as normal observable lifecycle data. The fetched flag should be readable and observable like any other LiveData result.

Right now FetchFlagViewModel declares its result as D_2<Boolean> and, after BillingHelper.checkFlag() returns from withContext, hands the value over with getResult().n(res). Neither name says what it does. A caller reading getResult().getValue(), or observing it from a screen, has to guess whether this behaves like lifecycle data. I'll switch the field to MutableLiveData<Boolean> from androidx.lifecycle and assign the value directly, so getResult() returns a standard type.

The assignment runs in viewModelScope after the IO block, so it is back on the main dispatcher. Setting value directly is therefore fine and takes effect at once. postValue, which RecordsViewModel uses for calls that can come from anywhere, isn't needed here. The test should call fetchFlag(), idle the main looper until getResult().getValue() is non-null, and then check the delivered Boolean.